The Robolectric app tests decide too early that the app has settled. `waitFor` and `idle` only run the main looper and check a condition. A condition can already hold while a request to the stub server is still in flight. Its reply then lands later, sometimes on the next test's screens.

VisaOrderTest works around this with its own private helper that watches OkGo's dispatcher, but other tests don't get that protection. Waiting should mean what a user means: no request outstanding, every reply handled, and then the condition holds. Without that, tests pass or fail by timing, not behaviour.

Today `AppTestBase.idle()` just idles the main looper once. `waitFor` idles, checks the condition, and loops with a short sleep until a 15-second deadline. Neither knows about network traffic. VisaOrderTest fills the gap with a private `settle()`. It reads `OkGo.getInstance().getOkHttpClient().dispatcher()`, waits until running plus queued calls reach zero, and then idles. That is why the visa tests call `settle()` after buying, after tapping to add an image, and after switching order tabs to empty lists.

The root problem is that a condition is checked against whatever the UI shows at that moment. Take the visa type filter. Waiting for `count(root, R.id.rv_visa) == 2` can probably be satisfied before the filtered reply is applied, depending on what the list held before. The real reply would then arrive after the assertions. Likewise, a reply to the last request of a test can reach activities that the next test no longer owns.

I want one notion of "settled" in the base class rather than per-test helpers. `AppTestBase` gets a `busy()` check on the OkHttp dispatcher. `waitFor` then only returns when the app was not busy before a looper idle, is still not busy after it, and the condition holds. Sampling before the idle matters: a call's reply is posted to the main looper before the call ends. So "not busy" followed by an idle guarantees that the posted callback has run. `idle()` becomes `waitFor(() -> true)`, which makes every existing `idle()` caller network-aware. An `@After` method calls `idle()` so late replies drain before the next test. With that, VisaOrderTest's `settle()` is redundant. Its call sites become `idle()`, and the OkGo import leaves this file.

The filter wait needs extra care even with the stronger `waitFor`. The most specific signal that the filter applied is the first row's title being "加拿大学生签证全程服务". I wait on that and then assert the count of 2, instead of the other way round. SchoolTest also has a private `settle()`, but it means something else: letting two seconds of UI clock pass so the refresh layout's animations end. I rename it to `finishAnimations()` so the two meanings don't get confused. After the load-more wait I add one more call to it, so the animation from that load is finished before the assertions and the next `autoLoadMore`. Tests that call `shadowOf(Looper.getMainLooper()).idle()` directly keep the old, network-blind behaviour and probably deserve a later look.

What the suite should pin down is that assertions after `idle()` or `waitFor` see the state produced by every reply. Concretely: the empty completed and refund tabs really report zero rows after their requests finish. The WeChat failure toast appears after the pay request is handled. The filtered visa list has exactly two rows with the expected first title. Running the visa and school tests in sequence should no longer show replies from one test leaking into the next.